When an album is opened, its name (taken from the selected album) is used to build the download folder. A name such as "../.." can send the folder outside the Bollywood songs directory. The folder should always stay inside it, or inside the app cache when external storage is unavailable.

albumviewActivity.makedirs works out cacheDir from MyProperties.selectedName. It probably joins that name onto the songs directory on external storage, and falls back to getCacheDir() when storage isn't mounted. A name made of parent-directory segments like "../.." climbs out of that root, so downloads would land somewhere unrelated. I'd rather normalise the name, or reject path separators and dot segments, than rely on the album titles we get back being well-behaved. The fallback branch needs the same guard. I still need to check exactly how makedirs builds the path before choosing between canonicalising and checking the parent, or stripping the unsafe pieces.

The test should pin down both branches using a hostile name with selectedID "10". With storage mounted, makedirs must leave cacheDir equal to the songs folder itself and not some ancestor. After ShadowEnvironment marks storage MEDIA_REMOVED, it must leave cacheDir equal to the activity's getCacheDir(). That also shows the fallback still works once the name is cleaned.